The `setProgressWithAnimation` method on the circular progress bar has misleading parameter names. "current" is really the target progress, and "linearInterpolator" accepts any interpolator. Readers and callers take the wrong meaning from them. The names should describe what the values actually do.

Right now `setProgressWithAnimation` takes a float called `current` and passes it as the single value to `ObjectAnimator.ofFloat(this, "progress", ...)`. With a single value the animator runs from the property's present value to that value, so it is the end point, not the current progress. The interpolator parameter is named `linearInterpolator`, but any `TimeInterpolator` is applied unchanged, which is why a comment exists only to warn about the mismatch. I'm renaming them to `target` and `interpolator` and dropping that comment, since the names now say it themselves.

This is a pure rename. The signature types, the duration handling and the stored `objectAnimator` stay as they are, so callers compile unchanged and behaviour does not move. I'm doing this instead of adding overloads or a separate linear variant, because that would only multiply entry points. In the same spirit, PinkSwitch gets its `anuimDuration` field spelled `animDuration`. No new test is needed beyond confirming that the animation still ends at the passed value.